Callers of ActActivityProcessTask pick the operation with bare integers such as 11, 12, 19 and 24. The same integers must then match again in processOnPostExecute. Nothing ties these numbers to the operations they stand for, so a typo or a reused value quietly sends a result to the wrong branch. The task codes should be named so each call site and callback says which operation it means.

Right now the image page starts the delete with `new ActActivityProcessTask(..., 19, ...)`, and its processOnPostExecute tests `taskCode == 19`. The comment there has to say where 19 is matched. The list view, user list view, JS interface and detail fragment work the same way, with 11, 21, 12, 20, 13, 14, 15, 17 and 24. Each pair of literals has to agree by hand, and nothing catches a mismatch. I am giving each code a named constant on ActActivityProcessTask, such as TASK_CODE_DELETE_IMAGE for the image page. The task class owns the dispatch, so a per-caller constant or an enum would not fit: the callback interface takes an int, and changing that would touch every implementer.

The constants must keep the same integer values, so that the task's own dispatch, which still needs a look, behaves the same. I am replacing both the send side and the match side in every caller together. Nothing about behaviour changes. A useful check is that every constant keeps its old value and that no two constants share one.